The static helpers on SakashoSystem have single-letter names such as a, b, c, d, f, h, k, m and o, and several are overloads of the same letter that take unrelated arguments. Someone reading SakashoTokenApi, the payment code or SakashoApi cannot tell from a call like SakashoSystem.a(setting) or SakashoSystem.c(...) what it does without opening the class. Every one of these helpers should carry a descriptive name. Callers across the SDK and the tests should be updated to match. Behaviour must not change.

Right now SakashoSystem exposes helpers that do unrelated jobs under the same letter. a(Activity) returns the package versionName. a(int) takes a server time and does nothing. a(JSONObject) stores the session settings and notifies settingListeners. a(String) returns the list of game ids whose tokens are sent. a(String, String, String) writes a value into a game's store. The letter c covers both a Runnable handed to blockingWorker and a key removal from a game's store. Other helpers are o() for webBaseUrl, k() for a random UUID device name, f() for the billing public key read from settings, m() for clearing the session, b() for activeGameId, d() for the current game's store, and b(String, String) and h(String) for reading and clearing per-game values. Only the Javadoc comments explain any of this. Code such as SakashoSystem.a(currentTime) followed by SakashoSystem.a(setting) in SakashoTokenApi reads as the same call twice, when one is a no-op and the other replaces the settings.

The fix is to rename each helper after what its body already does: getAppVersion, getWebBaseUrl, newDeviceName, setServerTime, updateSettings, getBillingPublicKey, clearSession, getActiveGameId, getTokenGameIds, runBlockingTask, getGameStore, putValueFor, getValueFor, removeValueFor and clearValuesFor. Each body stays exactly as it is. Adding descriptive wrappers and keeping the letters would leave two names for everything. Keeping the overloads and only improving the comments would not help anyone reading a call site. The "For" suffix marks the variants that take an explicit game id, as opposed to getValue and the key removal that use getConnectingGameId. j() is called in many places and I am leaving it for now.

I am also giving d() its real return type. It is declared as Object, but it returns store(...), and the other helpers call edit() and getString on that same value, so it is probably a SharedPreferences. Returning SharedPreferences as getGameStore lets callers use it without a cast. The existing caller in SakashoTokenApi only compares it with null, so that call keeps working. I need to check that SharedPreferences is imported here.

Removing the overloads is a quieter benefit. With the names distinct, a call like a(null) could no longer be ambiguous between the Activity, JSONObject and String overloads. The empty-string case keeps its meaning: getTokenGameIds("") and getTokenGameIds(null) both still return a singleton list containing "". setServerTime stays an empty method, because nothing reads a clock offset, and the new name makes that easier to see.

Every caller has to move with the rename. That covers the initialize path in this class, which builds the user agent from the version, and SakashoTokenApi, including the Japanese comment that names h. It also covers PaymentManager2, BillingSession, PurchaseFlow, PurchaseManager, SakashoApi and SystemTest, plus any other files still using the letters, which the compiler will flag. One caller stands out once the names are readable: PurchaseManager.hasStoredTransaction calls the key-removal helper, which is now removeValueFor. That is a question about its behaviour and not about naming, and it still needs a separate look.

The compile is the main check that nothing was missed, since any leftover a/b/c call with these argument types will fail to resolve. SystemTest's newSessionHandsTheGameSettingsToTheSdk should keep passing under the new name. It shows that after a player token is created, the billing public key from the server settings comes back unchanged, which exercises both updateSettings and getBillingPublicKey.